Purpose consents, purpose legitimate-interest transparency and special-feature opt-ins in the TCF state manager are maintained through helpers that are named for vendors or for "unrestricted" sets. That makes it unclear which rules apply to purpose and feature IDs as opposed to vendor IDs. It also makes it easy to pick the wrong helper when a new consent action is added.

These ID sets should be handled in one consistent, clearly named way. Empty results need defined behaviour:
- Purpose consent stays an empty set.
- Legitimate-interest transparency and special features become null when nothing is left.

Observable consent results must not change.

In `reduce`, each consent action rebuilds at least one TCData field.

- `PurposeConsent` goes through `updatePurposeSet`.
- `PurposeLegitimateInterest` and `SpecialFeatureConsent` both go through `updateVendorSet`, even though they hold purpose and feature IDs, not vendor IDs.
- `AvailablePurposes` builds its sets with `toUnrestrictedSet` and `toUnrestrictedSetOrNull`.

The vendor helper nearby converts the current set to a mutable set, adds or removes the ID, and returns null when the set ends up empty. The other helpers' exact behaviour still needs a look before I change their callers. The problem is mostly about meaning: the names suggest vendor-specific or restriction-related handling that purpose and feature sets should not depend on.

I want three small private helpers dedicated to purpose and feature IDs, kept next to the vendor helper:
- One updates a single ID and returns null when the set is empty.
- One turns a list into a set that is empty when the flag is false.
- One returns null when the flag is false or the list is empty.

I prefer this to reusing the vendor helpers under a comment. If vendor handling later gains pruning or restriction logic, purpose and feature sets would silently inherit it. Separate helpers keep the two paths independent.

The empty-result rules need care. `purposesConsent` is then passed to `filterVendorsByLegitimateInterests`, so I keep it non-null: if the update returns null, I fall back to `BitSetIntIterable.from(emptySet())`. `purposesLITransparency` and `specialFeatureOptIns` can become null when their last ID is withdrawn. That matches the single-value update helper, but I should confirm that `filterVendorsByConsentPurposes` accepts a null purpose-LI set. For `AvailablePurposes`:
- With the flag false, consent becomes an empty set and LI becomes null.
- With the flag true, LI covers only IDs that also appear in `legitimateInterestPurposeIds`, and is null if none do.

The old helpers may still have other callers. If, after checking, nothing else uses `updatePurposeSet`, `toUnrestrictedSet` or `toUnrestrictedSetOrNull`, they can go. `updateVendorSet` probably remains in use for vendor sets. No public API is affected.

Tests should pin down these cases:
- Withdrawing the last purpose consent leaves an empty set, not null, and vendor consents are still pruned against it.
- Withdrawing the last special feature, or the last purpose LI, yields null.
- Granting a purpose adds exactly that ID.
- `AvailablePurposes` with the flag false gives empty consent and null LI.
- `AvailablePurposes` with the flag true gives all listed IDs in consent, and LI restricted to the listed LI-capable purposes.